In the static reflection setup, the local variable holding the WifiManager$MulticastLock class is called broadcastClass. That name is misleading because the class is a multicast lock, not anything broadcast-related. Rename it so readers aren't misled, with no change in behaviour.

The static initializer uses reflection to find android.net.wifi.WifiManager and its inner class MulticastLock. It resolves createMulticastLock, release and acquire, and sets reflectionAvailable accordingly. The local variable holding the MulticastLock class is named broadcastClass. That suggests broadcast locks or broadcast handling, but the code only deals with multicast. The mismatch is confusing next to wifiClass and the multicast-focused comment above it.

I'm renaming it to lockClass, which says what it is without repeating the full type name. The variable is local to the try block, so only its declaration and the two getMethod calls that resolve releaseMethod and acquireMethod need updating. Nothing else can refer to it. The class name string, the method names, and the catch path that sets reflectionAvailable to false all stay the same, so behaviour is unchanged. No new test is needed beyond checking that the file still compiles and the existing reflection behaviour holds.